The purchase verification request posts only to the configured verify URL. It does not say which purchase it is asking about, so the server cannot tell one order from another. The request should name the purchase by its order id, product id and purchase token, carried as URL query parameters, so the server can look it up and confirm it.

Today `verify` builds a `SignedVerificationRequest` as a POST straight to `GameSettings.PURCHASE_VERIFY_URL`. It passes the `Purchase` and its order id to the request, but the URL itself carries nothing. The server needs the order id, the SKU and the purchase token. The least invasive place for them is the query string, because the request class, its signing and its listeners can stay as they are. I'm building the URL with `Uri.parse(...).buildUpon().appendQueryParameter(...)` and not by concatenating strings. That way the values get percent-encoded: purchase tokens can hold characters that aren't URL-safe. It also still works if the configured URL ever has its own query. The product comes from `purchase.getSku()`.

Whether the signed headers cover the URL or only the body is worth a look inside `SignedVerificationRequest`, so the server's signature check stays consistent. The class comment should say that the purchase is named in the query. The purchase test should pin down the exact request line, with `orderId`, `productId` and `purchaseToken` in that order and followed by a space so nothing trails. It should also keep checking that failure is still reported and that completion is not signalled.